Naming a waypoint should store the position the device had when the naming dialog opened. Today the coordinates are captured only when the dialog is reached through one entry point. Opening it any other way can save the point with the wrong position.

The broadcast "club_save_pntcoord_intent" asks the service to remember the current coordinates for a named point. Today only SetNewPointText sends it, and it then calls NewPointNameDlg. Any caller that opens NewPointNameDlg directly skips the capture, so the service has nothing fresh to pair with the name. I am moving the broadcast into NewPointNameDlg itself, which leaves SetNewPointText as a plain call. This is better than making each caller remember to broadcast first, because every path into the dialog now behaves the same way.

In the points test, I open the dialog, let the broadcast be handled with idle(), and then feed a new fix of 55.76, 37.6 while the dialog is still open. The test then asserts that points.wpt holds "-1,Мост,55.75,37.5,". So the saved point keeps the coordinates from when the dialog opened, probably from the fix set up by tracking(), and not the fix that arrives while the user types. Cancelling the dialog still writes nothing new.